The main window class is hard to read in a few places. The key-press handler for the main window takes an unnamed integer, compares it to a bare `4`, and reads and writes back the "handled" flag for no effect. The notice-label click handler and the notice-loading code copy a string into a temporary just to compare it, and build URLs with redundant `String.valueOf` wrapping. I want these spots tidied so the intent is obvious: back-key handling reads as back-key handling, and string matching and URL building read plainly. Behaviour must stay exactly the same.

The handler `主窗口$按下某键` takes a parameter called `params1` and checks `params1 == 4`. Only the inline comment tells the reader that 4 means the back key. On entry it reads `params2.get()` into `未被处理`, and at the end it calls `params2.set(未被处理)`. The existing comment admits that this write-back never changes whether the key counts as handled. The back-key branch itself compares the time since `启动时间` against 2000 ms. It either shows "再按一次退出" or calls `结束程序`, and I keep that logic as it is.

I want to rename the parameter to `键代码` and compare it against `KeyEvent.KEYCODE_BACK`, which is 4 on Android. That needs an import of `android.view.KeyEvent`. I prefer the named platform constant over a local constant with the same value because the framework already defines it. I also want to drop the read and write of `params2`. Setting a reference parameter to the value it already holds has no effect. The one thing to check is that nothing in the BooleanReferenceParameter contract depends on `set` being called. Given the comment, that seems unlikely, but I should look before removing it. The `params2` parameter has to stay in the signature, because the event dispatcher probably matches handlers by that signature.

In `标签2$被单击`, the code copies `Link_type` into `_Text_Switch1` and then compares that copy against "null", "website", "addQQ" and "joinQQGroup" under an `isMatch` guard. The copy adds nothing. `Link_type` is a field, and nothing in the branches reassigns it, so reading it directly gives the same result. The same holds for `_Text_Switch2` and the local `content2` in the notice-loading code. I keep the `isMatch` chain instead of turning it into a Java `switch` on strings. That keeps the edit small and leaves the first-match behaviour easy to see.

The URL concatenations wrap a string literal and `Info_link` in `java.lang.String.valueOf`. Plain concatenation with `+` gives the same text. If `Info_link` is null, concatenation produces "null", and so does `valueOf(Object)`. That means even the null case is unchanged. I leave the prefixes themselves untouched.

There are edge cases to keep in mind. `Link_type.equals(...)` would throw if `Link_type` were null. However, the old code called `_Text_Switch1.equals(...)` on the same value, so the risk is the same as before. The comment says `Link_type` starts as "". Nothing in this file needs to change beyond these methods and the `KeyEvent` import, and the comments about an empty `Link_type` and unknown types still hold.

A test should check three things. Back-key presses still show the toast when the gap is over 2000 ms and exit otherwise, and other key codes do nothing. The handled flag comes out as it went in. Each link type opens the same URL as before, with `Info_link` appended, and unknown or empty types only log the click.